The shared text-to-speech helper on BaseActivity is exposed through a field called adManager, even though it has nothing to do with ads and holds a TtsHelper. The name misleads anyone reading the activity, the click listeners, the adapter or the tests that reach for speech. Rename the field so its name says what it holds, with no change in behaviour.

Right now BaseActivity declares a public final TtsHelper named adManager. Its constructor assigns it from TtsHelper.instance, creating the shared instance first if it is null. onCreate calls initialize on it, and onDestroy and onResume read it to stop speech or re-initialise after an install request. The field's own doc comment already calls it the shared speech helper, so the name is simply wrong. Every caller is misleading because of it: FlashcardClickListener, PlayTenseClickListener, ConjugationAdapter, ConjugationsFragment's page-change callback and ConjugationsActivity all read it through a BaseActivity.

I'll rename it to ttsHelper. A plain rename keeps the public final field and the singleton assignment as they are. It also avoids reworking access through a getter, which would widen the change for no gain. Every reference has to move together or the build breaks, and that includes the comment in onCreate and the tests. ConjugationsActivityTest uses the field in readyEngine, in the utterance error relay and when forcing state 4. TtsHelperTest uses it too. No new test is needed. The existing ones should still pass, which shows that the helper's engine, state and currentUtteranceId behave as before under the new name.